When a text is reopened for editing and its font is a downloaded file that is no longer in the font list, tapping a listed font does not work. The handler probably hits a null "previous selection" and crashes. Tapping a font should always select that cell, and pressing decide should return the text with the tapped font. Users must be able to switch away from such an orphaned font.

In `ActivityTextInput`, the font cell click handler checks whether the font is selectable: it is built in, or its file is in Fonts and its progress bar is gone. If so, it calls `mPrevSelectedFont.setSelected(false)` with no guard, then selects the tapped view and stores it. `mPrevSelectedFont` is probably only set when the font of the incoming `DecoTextImage` matches a cell. A font file that sits in Fonts under a name the list does not contain therefore leaves it null, and the first tap throws. The smallest fix is to skip the deselect when there is nothing to deselect. I do not want to pre-select some default cell when opening. That would show a font the text does not use, and it could change what decide returns when the user never taps.

The test needs to reproduce the real conditions, not just a bad name. So I copy a real font asset, `atwriter.ttf`, into the app's external "Fonts" directory under a name no list entry uses. I use `REPLACE_EXISTING` so repeated runs do not fail, and this needs the `java.nio.file` imports. The test gives the activity a text using that font and taps the cell tagged "ipaexm", which is probably a built-in font and so selectable without a download. It then checks that the cell is selected and that the result intent's `DecoTextImage` carries "ipaexm" as its font name.